On the home tab, the first-medication task card's call to action does nothing in this version of the app. Its callbacks ask the main screen for the medications screens, but no medications tab exists to receive the request. A user with no medication yet who taps it should reach the add-medication screen. More generally, the home screen's medication actions should open the screens the profile uses. The home dashboard test should cover this task alongside today's events and the recommended article.

Right now the home tab's task callbacks send navigation events through mainViewModel, but nothing in HomeFragment listens to mainViewModel.navigationEvents. Tapping the first-medication task's CTA therefore goes nowhere. This version's main graph has no medications tab, so a destination like TabDestination.MEDICATIONS or MedicationsDestination has no place to land. The profile already knows how to open medications: the list, or the add flow when the list is empty.

I plan to collect navigationEvents in HomeFragment while the view is STARTED and map each event to a screen. AddMedication and ScanMedication go to the add-medication screen. TabDestination.MEDICATIONS and any other MedicationsDestination go through an injected ProfileHostNavigator.goToMedication, so the rule about the list versus the add flow stays in one place instead of being duplicated here. HomeMedicationsInit carries no action in this version, because the NavigateTo that follows it does the opening. Any other destination is logged with Timber and otherwise ignored. The events probably replay, so I reset the replay cache on each event. Otherwise returning to the tab would reopen the last screen. I should still check that this doesn't drop an event other collectors expect.

The test should pin down the real path. A user with no medication clicks the text R.string.home_task_log_first_med_cta, and the next started activity must be AddMedicationActivity. The existing check that the events card opens R.id.fragment_timeline should still pass after that. The test name and class doc need to cover both actions.